The ShareholderProgramDetailsFragment no longer compiles. ApiResponse is now generic, and the showMessage helper has moved to app.ui3, so the fragment's handleResponse override and its import are out of step. It needs to build again and keep handling responses as it does now.

The fragment overrides handleResponse(request: Any?, response: ApiResponse) and imports showMessage from dialogs. ApiResponse is now a generic type, so the bare form no longer matches the base class signature, and the override fails. The showMessage helper now lives in app.ui3, next to showErrorMessage, which is already imported from there. Other fragments are getting the same treatment: ReceiptDetailsFragment, FavoritesFragment, MoreFragment, ShareholderDashboardFragment and others all switch to ApiResponse<*>.

I use the star projection instead of a concrete type argument. One override receives responses for several request types, and the when (request) dispatch still decides how to read the data. The body of the method stays the same. The casts inside the when branches probably keep working, but with star projection data is read as Any?, so I should check each cast. A test should check that each request type still goes to its branch after super.handleResponse runs.